The refresh-accounts dialog configures its MaterialDialog through single-letter calls like `a`, `c`, `d`, `f`, `g` and `b`, and its button callbacks use matching one-letter overrides. Nobody can tell which call sets the title, the button text or colours, or auto-dismiss. The dialog should use the library's descriptive builder and callback API so the code is readable, with its behaviour unchanged.

The builder in `RefreshAccountsDialog` is set up through calls whose meaning is unclear. `c` appears twice, once with a string for the positive button text and once with `false`, which probably turns off auto-dismiss. The `ButtonCallback` overrides `b` and `c`, and I can only guess these are the positive and negative handlers. I'm mapping each call to the builder's named methods, since these are what a reader expects: `title`, `customView`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `autoDismiss(false)`, `onPositive`, `onNegative` and `build`. Adding comments to the letter calls would leave them fragile and still unclear. The `@Override` annotations only help if the names match the library's callback, so the named handlers matter for correctness as well as readability.

The behaviour must stay the same. Auto-dismiss stays off. With no listener, the positive handler does nothing and the dialog stays open. The negative handler still null-checks `InputMethodManager` before hiding the keyboard. The same cleanup is needed in `ResendInvitationDialog`, `AddNoteDialog`, `CancelEventDialog` and `LogoutConfirmDialog`, and in `LogoutConfirmDialog` even the builder and callback types appear as `a_2` and `b_2`. Other dialogs probably need a look too. A test should confirm the title, button labels and colours. It should also check that the positive button passes the password to the listener, that the dialog stays open when no listener is set, and that cancel dismisses it.